The shared-preferences helper now lives in one storage package, and the user session exposes the current user's id through a single accessor. The history video list adapter still uses the old import and the old way of reading the id. It should follow the new API so it compiles and reads the same per-user watch-progress key as the other adapters.

The history row adapter imports SharedPrefs from app.prefs. It builds the progress key by putting UserInfoStore.userId in front of item.video_id and "chapterNum", then reads an int with a default of 1 and shows it as "看到${chapterNum}集". SharedPrefs has moved to app.storage, and the other adapters and the pay dialog now read the id through UserInfoStore.getUserId(). So this file probably stops compiling, or at least falls out of step with the rest. I only need to switch the import and the accessor. The key format and the default of 1 stay the same.

It matters that the key string stays the same. The selectable adapters and the pay dialog read the same userId + video_id + "chapterNum" key. If the id came out formatted differently, stored progress would be lost. I should check that getUserId() returns the same text that userId did. A test should pin down that a stored value for user 7 and video 42 shows up under "742chapterNum", and that a missing key shows episode 1.